The page-item flag that decides whether pinch and double-tap zoom work on a page is misleadingly called isAnimated, yet its documentation says it controls zoom. Pages that must always fit the view, such as ads and the discovery page, override it. Every reader of the gesture code has to remember that "animated" means "zoomable", which is error-prone. The wanted outcome is a name that says what the flag actually governs. Zoom behaviour must stay exactly the same for every kind of page.

Today PhotoItem.isAnimated() returns true by default, and its Javadoc already describes it as "whether pinch and double-tap zoom apply to this page." PoolProvider overrides it to return isLoadingRegion(). PhotoView consults it in four places. Two are early returns in the gesture handling, around the double-tap path and the scale paths. A third sits at the start of the scale-begin path. The fourth is the inverse check in the scale-end path, which only settles targetScale and clears dragging when the pinch was actually applied. PositionController.computeScale also uses it to fall back to computeDefaultScale for pages that should not be zoomed. So the name is plainly wrong for what the flag does, and the inline comments in PhotoView had to spell out "isAnimated() is false" to explain a zoom skip.

I'm renaming the method to isZoomable rather than adding a new method that delegates to the old one. Keeping both would leave two names for one concept, and subclasses could override the wrong one and silently split the behaviour. A pure rename keeps semantics identical. The base class still returns true, PoolProvider still returns isLoadingRegion(), and every caller still negates or tests it the same way. The inverse condition in the scale-end handler has to be renamed together with the early returns, otherwise the "inverse of the early returns" comment would stop holding. I'll update the two explanatory comments in PhotoView as well.

Everything that overrides or calls the old name must move at once: PhotoItem, PoolProvider, PositionController, and PhotoView. I still need to search the project for any other subclasses or callers of isAnimated. Tests should pin the default of true for a plain PhotoItem. They should also check that a non-zoomable page ignores pinch and double-tap, keeps the default scale from computeScale, and does not have its scale settled on pinch end.